Several test helpers each carry their own copy of the Melledor ID sign-in walk. That walk goes from the welcome screen, picks a country with Melledor ID, follows the stub server's redirect, checks that the home screen is started, accepts the privacy policy and closes the welcome screen. The history tests have one copy, the menu tests another, and the sync-worker tests use yet another helper. The copies already differ in small details. The sign-in should live in one shared place so that all these tests reach the signed-in home screen the same way and stay in step when the flow changes.

In HistoryRun, openMenuWithMelledorId builds a WelcomeActivity and waits for the country list. It selects the first country with melledorIdData and feeds the stub server's signIn redirect in as a new intent. Then it waits for the next started activity, asserts that it is MenuActivity, and accepts the policy through LegalInfoStorage. It destroys the welcome screen because its spinner keeps frames coming. Finally it builds the MenuActivity with create() only. MenuTest.openMenuWithMelledorId does the same walk, but ends with setup(). The sync tests go through MelledorSignIn.openMenu.

I want the common part in SignIn, next to the QR-code login. The split point is the intent that starts the home screen. Callers disagree on how far to drive the menu. History needs it created but not resumed, because resumed it keeps frames coming under Robolectric, while MenuTest and the worker tests want it fully set up. So SignIn.logInWithMelledorId returns the Intent. SignIn.openMenuWithMelledorId builds on it with setup(), and HistoryRun keeps its own one-liner that only calls create(). A single helper with a "created only" flag would be an option, but returning the intent keeps the lifecycle choice visible at each call site. The email parameter defaults to an example address. MenuTest, LogoutTest and OrderWizardTest pass "dora@clinic.example" explicitly, so their data stays as before.

Beyond this file, MenuTest loses its copy, and LogoutTest and OrderWizardTest switch to SignIn. DataSyncWorkerTest, SharedBasketSyncWorkerTest and AvailabilityCheckWorkerTest move off MelledorSignIn. I still need to check whether MelledorSignIn has any other users before removing it. HistoryRun needs a SignIn import, and its now unused imports probably need a look. The existing history and menu tests should keep passing unchanged. They pin down that the shared sign-in still lands on MenuActivity with the policy accepted.